In the find list adapter, the flag that decides whether locked themes and locked items ask for thumbnail and avatar downloads is called trackExposure. Its setter is setTrackExposure, which the fragment toggles on scroll state. The name suggests analytics or exposure logging, but the flag only gates downloads. Readers misread it and may wire it up wrongly. The field and setter should be named for what they actually control, and behaviour should stay the same.

Today FindAdapter holds a private boolean trackExposure that starts as true. It is checked in three spots: the locked-theme branch calls DownloadTasks.downloadThumbnail, and two locked-item branches call DownloadTasks.downloadAvatar. The field's doc comment already says it stops thumbnail or avatar downloads for locked items. Nothing exposure-related happens under it. In FindFragment's scroll listener, on large screens, it gets set from newState == SCROLL_STATE_IDLE, so downloads pause during flings. The problem is purely the name. A reader sees "track exposure" and expects impression logging, not download throttling. I'm not changing the mechanism, just the vocabulary.

I'll rename the field to downloadEnabled and the setter to setDownloadEnabled, and reword the inline comment in the theme branch to match. The default stays true and the three guarded calls are otherwise unchanged. The only caller shown is the FindFragment scroll listener, so I update it in the same step. I should still search the project for any other setTrackExposure callers so the build doesn't break. FindAdapter2 has its own setShowHints, which is a separate concern, and I leave it alone. A test could confirm two things: with the flag false, binding a locked theme or item triggers no DownloadTasks call, and with the default or true, the thumbnail or avatar download is requested as before.